The city header binding implements a home-grown LayoutBinding interface and exposes its root as getRootView. Other bindings in the app use AndroidX ViewBinding instead. This leaves two incompatible binding contracts. CityHeaderBinding should conform to the standard AndroidX ViewBinding contract so callers can treat all bindings uniformly.

CityHeaderBinding already relies on androidx.viewbinding.ViewBindings for child lookups. However, it declares itself as a layoutbinding.LayoutBinding and overrides getRootView to return its FrameLayout root, which doubles as the frame container. Code that expects an androidx ViewBinding, and calls getRoot on it, cannot accept this class. The sibling city bindings (CityListBinding, CitySettingBinding, AreaListBinding) and the app-module bindings are being moved off their custom interfaces in the same way. I want this one consistent with them.

The fix is to import and implement androidx.viewbinding.ViewBinding and rename the override to getRoot. I keep the covariant FrameLayout return type and the @NonNull annotation, so typed callers still get a FrameLayout. Any call site that uses getRootView on this binding will break. I probably need to search for those and update them to getRoot. Once nothing references the LayoutBinding interface, it can likely be deleted. A test should check that getRoot returns the same FrameLayout that bind was given.